When the text tool asks the app's view model factory for its rich-text view model or its text context view model, the factory does not know them. It falls into its "Unknown ViewModel class" rejection, so formatting text in the editor cannot work. The factory should build both view models with what they need, so that applying bold, italic or a size to a text object works and is stored.

Today ViewModelFactory.create walks a long chain of isAssignableFrom checks. Any class that none of them match goes to IllegalArgumentStringThrower, which throws an IllegalArgumentException naming the class. Neither RichTextToolViewModel nor TextContextViewModel has a branch, so the request from the text tool fails. Both take constructor dependencies, so the default no-arg route cannot build them. The factory is where they have to be wired. RichTextToolViewModel needs a TextPuppetUpdateService, which in turn takes the current Project and ApplicationPreferences. ActivityInterfaceProvider.getInstance().getProject() is the natural source for the project. I cast it to Project because the constructor wants the concrete type. TextContextViewModel needs a TextSelectionService and a TextClipboardService, and I create both fresh. I add the two branches just before the final else and add the imports.

The project is read at creation time. If no activity has been set on ActivityInterfaceProvider, the service probably gets a null project, so callers must set the activity first. A test should build a MainActivity with a project and a template text font, register it with ActivityInterfaceProvider, and get the view model the way the tool does, through TextToolUtility.getViewModel. It then sets a text puppet, enables bold, updates the size to 120, and checks two things: that the font style is bold, and that the project's text font and its RTF carry a size of 99. A separate test of TextPuppetUpdateService should pin down style combining, clearing, and a family that has no style for the requested combination.